Layout code across the control center, tiles, weather and launcher views passes raw -1 and -2 as layout sizes, and some comments exist only to explain what those numbers mean. Readers must know the magic values. Use the named size constants instead, so that the intent is readable without the explanatory comments.

In SliderView's init, the progress bar is added with addView(progressBar, -1, -1), and a comment has to explain that -1, -1 makes it fill the view. Several other classes do the same thing: ServiceTile, BaseTile, LockTile, AnimatedTile, BlurBackgroundView, TextTile, WeatherAdapterDetails, BottomNavView and ZeroPageAdapter. ZeroPageAdapter also uses -2 for the height. The literals work, because MATCH_PARENT is -1 and WRAP_CONTENT is -2, but the intent is hidden. I will write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT explicitly. I could rely on a subclass such as RelativeLayout.LayoutParams inheriting the constants, but referencing ViewGroup.LayoutParams is uniform across the Java and Kotlin files.

The change has no effect on behaviour. The constants have the same values, so the two-int addView overloads and the LayoutParams constructors receive identical arguments. SliderView and the other files that do not already import ViewGroup need the import. The comments that only decoded the numbers get shortened or reworded. There is nothing new to test. The existing layouts should simply look the same, with the progress bar still filling the slider.